In ServiceConfigCallback, a successful config-bank response pops up the "Thông Báo" error notice. A failed one tries to decode service data instead. Users get an error dialog when the request worked, and a failure never shows the notice. Each outcome should get its proper handling.

Today ServiceConfigCallback puts the notice dialog in onSuccess. It builds a OneButtonDialog titled "Thông Báo" and fills messageView. The decoding code, which turns the data string into a list of ServiceDetailNew through ServiceDetailListToken, sits in onFailure. The bodies belong to the opposite callbacks. Every other ConfigBankCallback implementation has the same inversion, including VsmtDataCallback, WaterConfigCallback, SchoolListCallback and the anonymous callback in GalmevikInquireFragment. So the cause is consistent, not local to this class.

The fix is to swap the two method names and keep the bodies unchanged. I could instead rename the interface methods or swap which callback the caller invokes. But that would quietly change the meaning for every implementer, and the bodies here are already correct for their intended outcome. onError keeps its empty body. The other callback classes need the same swap. A test should drive onSuccess with valid data and assert the list is parsed and no dialog appears, then drive onFailure and assert the notice is shown.